The news management presenter that creates and updates notification news is written against reactive types and calls whose names are unclear (j_2, a_2, x9.a_2, and single-letter methods like H, y, E, k, and disposables.a). Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the network-unavailable error is raised. The presenters around it are being moved onto the standard RxJava API. This one should be moved too, so the codebase reads consistently. Behaviour must stay the same: network check, request maps, and success and error handling.

Right now requestCreateNews and requestUpdateNews return a j_2<BaseResponse>. When SMASApp reports no network, they short-circuit with j_2.k wrapping an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". Otherwise they build a key/value map and hand it to apiService.createNotificationNews, or to the update call. The public createNews and updateNews first dismiss the dialog through the view. Then they chain H(x9.a_2.c()), y(a_2.a()) and E(success, createErrorConsumer(false)), and register the result with disposables.a.

Going by how the sibling presenters are being rewritten, j_2 is probably an Observable. That makes k its error factory, H subscribeOn, y observeOn, E subscribe, and disposables.a the composite's add. x9.a_2.c() is probably the io scheduler and g9 a_2.a() the Android main-thread scheduler. The NotificationPresenter loading path maps them exactly that way.

The problem is readability and consistency, not behaviour. I'll switch the return types to io.reactivex.Observable and use Observable.error for the offline case. The subscribe chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and disposables.add registers the result. The imports have to follow: d9.j_2 and g9.a_2 go away, and Observable, AndroidSchedulers and Schedulers come in. The call sites use the fully qualified x9.a_2, so no import exists for it to remove.

Another approach is the one ImageUploadPresenter and StudentProfilePresenter use. They push subscribeOn(getRepository()) and a map check into the request builder, and only observeOn at the call site. I'm not copying that here. This presenter never ran a response-check map, and it put its scheduler choice at the call site. Moving that around would quietly change behaviour in what should be a mechanical rename.

Edge cases: the offline branch must still emit the same ApiException message, because createErrorConsumer probably keys on it. The success callbacks onNewsCreated and onNewsUpdated stay as they are, with the same error consumer flag (false). The map-building bodies are untouched. The apiService methods must now return io.reactivex.Observable<BaseResponse>. The API interface and whatever adapter Retrofit uses still need a look, as does BasePresenter's disposables field, which has to be a CompositeDisposable exposing add.

A test should pin a few things down. With the network reported down, createNews ends up passing an ApiException with "ERROR_NETWORK_NOT_AVAILABLE" to the error consumer. With a stubbed apiService, a success emission reaches onNewsCreated or onNewsUpdated. To check this, I'd override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. The test should also confirm dismissDialog2 is called before subscription and that the subscription lands in the composite.